The permission-request code in the photo album screen, and in the other screens that ask for runtime permissions, is written against opaque single-letter Dexter names such as c.a(), c.b(...), d, k and token.a(). These are unreadable, and they will not match the Dexter library's published API. The code should use Dexter's documented names so it builds against the real library and a reader can tell what each call and callback does. Behaviour should stay as it is.

When the camera tile is tapped, the current code unchecks the toggle and calls com.karumi.dexter.c.a(). If that returns false, it calls c.b(...) with an anonymous d listener for CAMERA. The granted callback runs initLocale(), the denied callback does nothing, and the rationale callback calls token.a(). From how these are used, c.a() matches Dexter.isRequestOngoing(), c.b matches Dexter.checkPermission, d matches PermissionListener, k matches PermissionToken, and token.a() matches continuePermissionRequest(). The response types b_2, a_2 and a.c map to PermissionGrantedResponse, PermissionDeniedResponse and PermissionRequest. I am renaming imports, types and calls one-to-one, so the control flow stays exactly the same. The local variable isPermissionGranted keeps its name even though it holds whether a request is ongoing, and that is worth a separate look.

The same mapping applies to VoiceTagActivity (RECORD_AUDIO, single listener). It also applies to the multi-permission callers: MainActivity, AVChatActivity and PersonalHomePagerActivity. There the two a(...) overloads become onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken), and the call goes through Dexter.checkPermissions. The comment in PersonalHomePagerActivity that describes c.a and c.b needs rewording to match. VoiceTagActivity also imports PostingApi from the upload package, which should move to the impl package. A useful check is that tapping the camera tile with no request ongoing requests CAMERA and calls initLocale() once the permission is granted.